The stored background choice is passed around under the name "resid", and ViewPageGrid's comment calls it a resource id. It is really a small index into the list of paper drawables. The misleading name invites someone to hand it straight to setBackgroundResource or to store an actual resource id under "BACKGROUND". The value should be named and documented as the paper index it is, with no change in behaviour.

Today PageActivity, ViewPageGrid and ImageAdapter each hold an int called resid. They read it from the "BACKGROUND" preference, which defaults to 0, and write it back there. It is only ever used to look up mImageIds, as in mImageIds[resid], and the actual drawable id comes out of that array. So the value is an index, and the name and the field comment in ViewPageGrid describe it as something else. The ImageAdapter class comment also says "the paper that resid names". I will rename it to paper everywhere: the fields, the ImageAdapter constructor parameter and field, and the comments.

I am keeping the preference key "BACKGROUND" as it is. Renaming the key would silently reset every user's saved paper choice to 0, and the goal here is only clarity. The log messages keep their wording and just print the renamed variable. Nothing clamps the index before it reaches mImageIds, so an out-of-range stored value would still fail as it does now. That falls outside a rename. The change should behave exactly as before. A quick check is to save a non-zero paper choice, open the page grid, and confirm the cells show the same paper as the page view.